A damaged save file or a damaged options file should never break the menu. Today, Continue with a corrupted save only reliably shows the blocked response when no save exists. A corrupted options file should fall back to the defaults. The device BACK key on the settings page also does not save the options the way that page's Back button does.

The menu tests only cover Continue when no save exists: the blocked sound plays and the router stays on scene 1. The load path in HeroState catches NullPointerException, SerializationException and GdxRuntimeException. Settings loading catches only SerializationException before it resets to the defaults. Garbage text such as "damaged!" probably fails with an IllegalArgumentException, which neither handler catches, so I am adding it to both catch clauses. Separately, MainMenu's back handling on any non-main page just returns to the main page with a click. I will make it call Settings.save when leaving the settings page, which the code reaches through the loadPage field, an unclear name.

In the tests, the Continue case first checks that a missing save is blocked. It then writes "damaged!" to the local "game" file and taps Continue again, expecting the blocked sound and scene 1. In the music test, after switching music on, I press back, re-enter the menu and assert isMusicOn, which pins down that BACK saves. Then I corrupt "config", re-enter, and expect isOverlayOn to be true. This assumes toMenu reloads the settings, which I still need to check.